The text labels in the level settings dialog, both the slider captions and the value readouts beside them, use the skin's default label look. That does not fit the dialog's styling. They should use the label style meant for the level dialog so the dialog reads consistently.

In AMazeLevelSettingsDialog, addSlider puts a Label into the table with the translated text from AMazeEngine.i18n. addValueLabel creates an empty Label that is filled in later. Both are built with new Label(text, skin), so they get the skin's default LabelStyle. That style probably doesn't suit the dialog's background or font. The fix is to pass the named style "dialog-level" to both constructors. I'm not restyling the default label, because that would change every other label that relies on it. Setting a style on each label after it is built would also scatter the styling.

The "dialog-level" style has to exist in the skin JSON, or building the Label throws at runtime. I still need to check that. Sliders, layout and the width(200) of the value cell stay as they are. A test should open the level settings dialog and confirm that the caption and value labels use that style, and that the dialog builds without errors.